Wide characters exchanged over GIOP 1.0 and 1.1 with UTF-16 as the negotiated wchar code set come out wrong on a little-endian stream. Today UTF-16 16-bit units are always treated as big endian, as GIOP 1.2 specifies. Before 1.2, however, they follow the byte order of the enclosing stream. A little-endian 1.1 peer's wchar and wstring are therefore read, and ours written, byte-swapped. Wide data must use the stream's byte order before GIOP 1.2 and keep the current behaviour from 1.2 on, so we interoperate with older peers.

Both converters, TcsToCharConverter for reading and CharToTcsConverter for writing, answer needToSwap by asking CodeSetMapping, which swaps only when the code set is UCS-2 and the stream is little endian. UTF-16 is never swapped, on the assumption that it is big endian unless a byte order mark says otherwise. That rule comes from GIOP 1.2. In 1.0 and 1.1 the units just follow the stream's byte order. A converter also has no idea which GIOP version it serves: it is built once per code set and cached in a static Hashtable, and the CDR streams that hold a preGIOP12_CDR flag look it up by code set alone.

My plan is to pass the version into the converter and keep it as a final field. needToSwap then forwards it, and the rule becomes: swap when little endian and the code set is UCS-2, or UTF-16 under pre-1.2. Because converters are shared through the cache, one cache keyed by code set would hand a 1.2 converter to a 1.1 stream. I'll give each class a second table for pre-1.2 converters rather than build a composite key; there are only two cases. The existing one-argument getConverter stays and means "1.2 or later", so callers that don't care keep their current behaviour. UCS-2 is unchanged in both modes. UTF-16 on a big-endian stream also stays unswapped.

Both stream classes must pass preGIOP12_CDR when they fetch the wchar converter, on input and on output. Other getConverter callers probably deserve a look. For the test, the code-set test's peer should reply little endian for every minor version. For 1.1 it should send wchar and wstring as UTF-16 units in the stream's order, and for 1.2 it should keep the byte order mark. The client must decode the same characters in every case.